In the recharge-integral screen, the payment-method selection code formats the custom amount into locals called updateDecimalFormat3 and writePriceText3. These numbered, misleading names make the branches hard to read and maintain. Give these locals descriptive names in both the WeChat and Alipay branches, and leave behaviour exactly as it is. Similar leftover numbered locals elsewhere in the app are being tidied the same way.

When the user picks WeChat or Alipay, each branch swaps the selected and unselected icons. If customAmount is greater than zero, it builds a DecimalFormat with pattern "##0.00", formats the amount into a string, and enables paymentButtonLayout with the bg_recharge background. The format object and string are named updateDecimalFormat3 and writePriceText3. The "3" suffix and the "update"/"write" wording say nothing about what they hold, so I am renaming them to amountFormat and amountText.

Both branches declare these locals inside their own if block, so reusing the same names in each causes no clash. I am deliberately not merging the two branches or pulling the formatter into a shared helper. The goal is a pure rename with no change in control flow, and the pattern string stays "##0.00". I still need to check how the formatted text is used further down each block and make sure every reference is updated, or the file won't compile. Since behaviour is unchanged, a compile check and a manual check that the amount still shows with two decimals should be enough.